Paging in the cultural program list is broken. When the user switches to another month tab, the next request does not start from the first page. It keeps whatever page number the previous tab had reached, so the user can end up with missing or wrong results. When a load-more request comes back empty, the screen shows the empty-state view even though items are already on screen. When a load-more request fails, the page counter has already moved forward, so a retry skips a page. Appended items also don't animate in as new rows. Paging should stay consistent across tab changes, empty pages and errors.

Right now the tab-selection handler calls updateFocusedMonth and then requestCultureData without touching pageNumber. Whatever page the previous month had reached gets reused for the new month. The fix is to set pageNumber to 1 just before that request, so every tab change starts from the top. I reset it there rather than inside requestCultureData, because requestCultureData is probably also the path for load-more. Resetting inside it would undo pagination entirely, but that still needs a quick check.

Both the venue and the Korea culture success callbacks call showEmptyView2 whenever the returned cultureList is empty. That is correct for a first page and wrong for a later page that simply has no more items. I'll only show the empty view when listAdapter.getItemCount() is 0. If the adapter already holds items, an empty page just means the end of the data.

The error callbacks, onVenueCultureError and onKoreaCultureError, show the network error view and hide progress. They leave loadingMore and pageNumber alone. The page number was probably advanced before the request went out, so after a failure loadingMore stays stuck and the next attempt asks for the page after the one that failed. In both callbacks, when loadingMore is set, I'll clear it and step pageNumber back by one. The step back only happens while pageNumber is above 1, so the counter can never drop below the first page. The network error view still shows as it does today. Whether it should cover the existing list during load-more is a separate question that I'll leave alone.

Finally, the append path calls notifyItemRangeChanged(previousSize, getItemCount()). That tells the adapter rows changed when they were actually inserted, and it passes a total count where a number of items belongs. I'll switch to notifyItemRangeInserted with getItemCount() - previousSize as the count.

Tests should pin down these cases:
- Switching tabs after paging ahead requests page 1.
- An empty later page keeps the list visible and the empty view hidden.
- An empty first page shows the empty view.
- A failed load-more restores the previous page number and clears loadingMore.
- A failure while on page 1 never drops the counter below 1.